The padding-values class goes by the opaque name `ow5` everywhere it is used. That includes the default content padding and the zero padding built for screens. Readers have to look it up to learn that it means start/top/end/bottom padding. It should carry a descriptive name so call sites read clearly.

Right now this screen's `page` builds its `ScreenContext` with `new ow5(0.0F, 0.0F, 0.0F, 0.0F)`, a zero padding. The class is a final subclass of `PaddingSpec` taking start, top, end and bottom. Its own doc comment calls it compose's PaddingValuesImpl, so I'm giving it that name. Keeping `ow5` and only adding comments at each call site would not help, because the bare name shows up in return types and local declarations across many files.

This is a pure rename. The constructor signature and its super call stay the same, and the argument values at every call site stay the same. I have to update every reference together: the `u9b.k` and `DrawingHelper.k`/`m` return types, `LayoutDefaults.defaultPadding` and `calculateInsets`, `ComposeUtils2.l0`, the `IndexedFactory` case, `AppContent`, `ComposeSlotLambda2`, and the Kotlin default of 16 on each side. Any stale `ow5` reference would fail to compile, so a successful build is the main check. A test could also pin down that `DrawingHelper.m` still puts 0 in the end slot and that the mask handling in `k` is unchanged.